Two problems on the snippets screen. First, a book with fewer than five snippets shows a broken page. Some snippet lines stay blank or stale, and the page label, title and review mark are not set. It should show the snippets it has, leave the extra lines empty, and still show the title and a page label such as "1 / 1".

Second, in landscape, when the orientation is not locked, the orientation button does nothing, so the user cannot get back to portrait. Pressing it should turn the screen to portrait. The study screen has the same button problem and needs the same behaviour.

The page-filling code in the snippets activity indexes snippetList directly at snippetCount-5 through snippetCount-1. snippetCount is treated as one past the last slot on the page. When a book has fewer than five snippets, one of those indices falls outside the list. The existing comment says an index goes negative, but the index could just as well run past the end. Either way the indexing throws. The empty catch around the block swallows the exception, so every later statement is skipped: the remaining snippet lines, both page labels, the title and the review-mark background. reviewList[pageNumber] has the same weakness.

Wrapping each assignment in its own try would be clumsy. Instead I want every lookup to tolerate a missing entry. I'll use getOrNull, which returns null for negative and past-the-end indices alike, and map the result to "* " plus the snippet only when one exists. A null text on a TextView displays as empty, so missing lines come out blank rather than showing a stray bullet. The review check becomes a getOrNull comparison against markedReview: a missing entry simply is not marked. The page-label arithmetic stays as it is. I'll rewrite the comment so it says missing lines stay empty, instead of describing the skip.

For orientation, the branch taken for landscape always sets requestedOrientation to UNSPECIFIED. That is meant to release a forced landscape lock back to the sensor. But if the activity is already UNSPECIFIED and the device is simply held sideways, assigning UNSPECIFIED again changes nothing, so the button appears dead. The fix is to check the current requested value. If it is already UNSPECIFIED, request PORTRAIT; otherwise keep the old release-to-UNSPECIFIED behaviour. The call to setCurrentOrientation(true) stays. The study activity has a same-shaped handler with the same flaw, so it gets the same condition and an updated comment. It is probably worth checking whether other activities copy this pattern.

Edge cases: a book with exactly five snippets must render as before. A page where snippetCount exceeds the list length must blank only the trailing lines. An empty reviewList must leave the unmarked drawable showing, chosen by category as it is today.

Tests should pin down three things. A book with fewer than five snippets shows its third snippet on line three, leaves line four empty and shows "1 / 1" in the progress label, which proves the block no longer aborts partway. Under a landscape qualifier, with requestedOrientation set to UNSPECIFIED, clicking the orientation button must leave requestedOrientation at PORTRAIT. The same orientation test belongs on the study activity.